When launching a TongLian revoke/refund hits an exception, the cashier gets no feedback and cannot tell it failed. They should see a "撤销失败" (revoke failed) message. Separately, the recorded payment date should only ever hold the formatted "yyyy-MM-dd HH:mm:ss" value, never a half-built raw string.

The revoke path builds transaction data and calls startTongLianActivity with TONGLIAN_REQUESTCODE_REFUND inside a try. The catch only prints the stack trace, so the operator sees nothing. I'll add toastShow("撤销失败") in that catch. It reuses the helper this class already has rather than adding a new error channel. The catch covers any Exception, so the toast fires for every failure before the activity starts.

In the date handling, payDate is first set to year + date + " " + time and then parsed with "yyyyMMdd HHmmss". If parse throws, payDate is left holding that raw string, which later code may treat as formatted. I'll build the raw value in a local rawDate and assign payDate only from the formatted result. On a parse failure, payDate then probably keeps whatever it held before; the surrounding handling still needs a look. A test should check that valid date and time produce the formatted string, and that malformed input never leaves the raw concatenation in payDate.